The grid menu's layout and drawing code calls into the main game class and the string table through names that don't say what they are. A field called "unit" is really the height of the small panel sprite. "boxWidth" and "boxHeight" are really the frame corner sizes. The string table's lookup call actually builds sprites. Several helpers are also named vaguely. That makes the menu geometry hard to follow and easy to get wrong. The menu should use the project's clearer, consistent names. Behaviour and on-screen layout must stay exactly as they are.

Right now `reset` sizes the grid from `TempleGame.unit`. `panelHeight` is the screen height minus the header height minus `unit >> 1` and `unit >> 2`. `gridWidth` is those same two shifts added together, and `gridX` is `unit >> 2`. The paint code then does several things:
- it draws the background with `drawPanel` and the title with `drawTitle`;
- it insets the cell area by `boxWidth` and `boxHeight`;
- it splits the width into 5 columns with `splitColumns`.
`createSprite` builds its sprite from `StringTable.getString(ids)`. None of these names tells me what I am measuring. For example, I only see that the inset is the frame corner because it is halved on each side.

The need is naming, not logic. The shared game class and the string table are taking descriptive names across the project. This file has to follow, or it won't compile:
- `unit` becomes the small panel sprite height;
- `boxWidth` and `boxHeight` become the frame corner width and height;
- `drawPanel` becomes `drawFrame` and `drawTitle` becomes `drawTitledPanel`;
- `splitColumns` becomes `splitEvenly`;
- the string table call becomes `createSprites`, which is what it actually does.

I am keeping every shift, subtraction and argument order exactly as it is. The renamed members probably hold the same values as before, so the pixel results should not move. I considered adding local aliases or helpers for these expressions. I'm not doing that, because it would add indirection to a pure rename and make the before/after comparison harder.

Other call sites change alongside this. The level scene uses the new temple/level state names and `setSequence` on its board sprite. The branch loader calls the renamed renderer hooks and `StringTable.runNextEvent`. The menu panel reads screen metrics from `GameScreen` and the frame and logo sprites from `TempleGame`. I still need to sweep the rest of the project for leftover references to the old names. In this file I need to confirm that the odd local names `cellW`, `cellH`, `cellEndX` and `cellEndY` still get the same inputs. Those locals stay as they are.

A test should pin down that nothing visible changes:
- `panelHeight`, `gridWidth`, `gridX` and `gridHeight` come out identical for a given screen size;
- the five column stops, and the visible row count derived from them, are unchanged;
- `selectedIndex` still equals `cursorRow * 5 + cursorCol`;
- `createSprite` still returns a working sprite and registers it in `loadedSprites` when asked.